The journey map screen declares several values with types that do not match what they hold or what the helpers it calls accept, so the file does not type-check. The ZEN stop shape, the map's shape parameter, the header text styles, the map viewport's weight modifier and the collected flow states are all affected. The declarations should use the real Compose types: shapes as shapes, collected flows as read-only state, and the viewport weighted to fill the rest of the column. This matters because until the file builds, nothing on the journey screen can be run or tested.

Right now the static field textStyle is declared as a JourneyTextStyle and built from four Composables.F values. Its doc comment says every theme except ZEN gets TextStyleDefaults.a instead, and that holder is foundation's CircleShape, a RoundedCornerShape. So the field is really the ZEN stop shape, and it has to be a RoundedCornerShape for the two to be interchangeable. I'll change the field's type, the local that reads the default in the static block, and the constructor to RoundedCornerShape. I'll keep the four arguments in their order of 46, 54, 52 and 48. They are probably percent corner sizes, but I won't change them. The name textStyle stays even though it is misleading, because renaming it would touch every reader.

The same shape goes through JourneyBody and JourneyMapContent as the parameter shape. It is typed TimedSource there, which is wrong, and it ends up in CompositeContentLambda. I'll make it androidx.compose.ui.graphics.Shape in both signatures. That is the wider type, so either CircleShape or the ZEN shape can be passed. I'll leave background as ValueSource, since nothing here tells me its real type. The null checks at the top of JourneyBody and the order of the composer arguments stay as they are.

The header texts read their styles off the composition local with the chain ThemeLocals and LocalsKt.a. TextKt.b now takes its style as an if4, handed out by wm4, which is consumed from ym4.a. So the title, subtitle and star count styles have to be read through those names, and they keep the same fields g, l and m. These names are unclear to me, but they are what the text overload expects. Both Flows.t calls return State. I'll declare journeyState and repositories as State instead of Wrapper and MutableState. Nothing on this screen writes to them, so the read-only type fits anyway.

The viewport modifier wraps new Box(1.0F, true) in Modifiers.c. That argument is the layout weight element, weight 1f with fill true, so the map takes what the header row leaves in the Column. I'll construct LayoutWeightElement directly. I need the Shape, RoundedCornerShape, LayoutWeightElement and State imports for all of this. The clipToBounds, testTag, BoxWithConstraints, Icon, emptyList and isSystemInDarkTheme helpers this file calls each need their matching entry point elsewhere. I'll check that each signature lines up with its call here: Strings.E, Sizes.l, WidgetUtils.f, Icon.a, Coroutines.j, SystemThemes.a and Modifiers.c.

There are a few edge cases. The static block reads TextStyleDefaults.a before it builds the ZEN shape so that holder is initialised first, and that order must stay. Modifiers.c is now also a field holding fillMaxSize, but the viewport chain still calls c as a function with the weight element and 1.0F, and does not read that field. The subtitle and star count branches still depend on whether summary is null, and I'm not touching them.

A test should compile the screen and check a few things. The ZEN theme should get a RoundedCornerShape with the four corners in order, and other themes should get CircleShape. The node tagged journeyMapViewport should carry weight 1f with fill true and clip to bounds. The header should show the chapter title, and the subtitle and star count only when a summary exists. Changing gameType should reset the open entry to null, as the nearby comment describes.